The class doubts paging source does not build cleanly. It calls the response-to-metadata mapping as a plain function, and it hands the doubts list to the paging callback without dealing with its element nullability. The first page should post correct metadata and deliver only non-null doubts.

Right now `ClassDoubtsResponse.mapDoubtsResultToDoubtsMetadataItem()` is an extension that sits in this large mapper file next to unrelated mappers such as `Choice.mapToActionItem` and `mapTopicItemToNumberedItem`. `ClassDoubtsDataSource` calls it as an ordinary function with the response as an argument, and that does not match a receiver-style extension. I want to keep the receiver style, which matches the other mappers here, and fix the call site to `(result.body as ClassDoubtsResponse).mapDoubtsResultToDoubtsMetadataItem()`. I'm also moving the extension into its own small file in `com.quadator.askadoubt.epoxy.mapper`, so the data source only has to import a focused mapper. The body and its KDoc stay the same.

The defaults are unchanged. A null `results` gives false for both flags and null stats, and a null `count` gives 0. The doubts list is probably typed with nullable elements, so I'll add `filterNotNull()` before the callback. Tests should cover mapping a response with null `results` and null `count`, and check that null entries in `doubts` are dropped from the delivered page. Other callers of the old location still need checking for imports.